On the update screen, a video page's player is created once per page and reused. Nothing stops or frees it when the page is scrolled away and recycled, or when the screen is dismissed. The video can keep playing after it is out of view, and the player and its media stay held after the dialog closes. Recycled pages should stop playing, and a page's player should be released when the page is discarded or the screen closes.

Right now each VideoProductHolder builds its playback through SznExo2.createPlayback(this) and wires it to a DummyPlayerWidget. After that nothing pauses or releases it. A recycled holder sitting in the pool can keep playing, and dismissing the dialog leaves the playback holding its media. I split this by lifetime. When a holder is recycled, onViewRecycled pauses its playback, because the holder can be bound again and bind is expected to start playback again. Releasing there would waste the player that the holder reuses. For final teardown, the pooling-container listener from androidx.customview fits. It fires when the view is dropped from the pool or the pager's RecyclerView detaches from the window as the screen goes. Registering it in init means it is hooked up once per holder.

The test needs to reach the playback, so the property stops being private. It should open the dialog with one video page and check that the page's playback has playWhenReady set. Then it dismisses the dialog and asserts that currentMedia is null, which shows the player was released.